The checkout address preselection screen no longer compiles. The no-payload variants of the `PreselectState` hierarchy (`Idle`, `Cleared`) can no longer be referenced by their bare type name as singleton values. Each stateless variant now has one shared instance that callers have to reference explicitly. This view model still uses the old form everywhere it posts or seeds its state, so the module fails to build. I want it updated to use the shared instances, with the same state transitions observers see today.

The view model drives a `MutableLiveData<PreselectState>`. It seeds it with `Idle`. `getData` sets `Idle` synchronously and posts it again on subscribe. The district matching posts `Cleared` on a match and also when a district fails to match. The save flow posts `Idle` on subscribe before `Success` or `Error`. Each of these places writes `PreselectState.Idle` or `PreselectState.Cleared` as if they were Kotlin objects. Those variants are now classes that expose one shared static instance, so the bare name no longer resolves to a value. That is the whole build failure here.

The fix is to reference `PreselectState.Idle.INSTANCE` and `PreselectState.Cleared.INSTANCE` at every producer, including the `MutableLiveData` initializer. I would not construct fresh instances or switch to type checks. Consumers such as `PreselectAddressFragment` match with `PreselectState.Cleared.INSTANCE ->`, which is an equality check rather than an `is` check. If a producer ever posted a different object, that branch could quietly stop firing unless equality is defined by type. Using the one shared instance on both sides keeps the matching reliable. I won't touch the control flow. The early return on the first match, the repeated `Cleared` posts, and the case where a null list posts nothing all stay as they are. This is a reference change, not a behaviour change.

Other view models and fragments that use `AddressViewState`, `SelectSlotState`, `CheckoutState`, `CheckoutStep` and `PaymentSelectionState` need the same treatment. Any remaining callers still need a search. A test should pin down three things: the initial state is the `Idle` instance, a matching district leads to the `Cleared` instance, and the fragment's `Cleared` branch is actually taken for the value the view model posts.